The Robolectric tests for registration, activation and password reset each hand-roll the same checks. They read the next started activity through shadowOf, wait on a peek, compare component class names, and poll ShadowToast for a message. This boilerplate is noisy and varies from test to test, and it ties every test to one particular activity's shadow. Make these checks short, uniform, shared assertions so the flows read clearly.

Right now RegisterActivityTest checks navigation in two ways. After tapping dealTv it calls shadowOf(activity).getNextStartedActivity() and compares the class name to Agreement. After a successful register it first waits on Wait.until(peekNextStartedActivity() != null), then pulls the intent and asserts it targets Activite2Activity. Toasts are checked by polling ShadowToast.getTextOfLatestToast() against "用户名已存在". ActivationTest and PasswordResetTest repeat the same wait-peek-get-compare sequence. IndexTabsTest keeps its own touch, tap, drag, row and text helpers, which other tests cannot easily reach. I want all of this in the shared Wait class: started(Class) should wait for a started activity, assert its class, and return the Intent so callers can still read extras like user, phone, key and tokenId. toast(String) should wait for that toast text.

The helper should not be bound to a particular activity instance. In ActivationTest the nextBt click finishes `second` before the coin intent is read. started therefore probably has to look at started intents at the application level, not through shadowOf(activity). It must also consume the intent the way getNextStartedActivity does, so that two calls in a row, like Agreement and then Activite2Activity, each see their own intent. Once started does the waiting, the separate peek waits can go, along with the now-unused ShadowToast and shadowOf imports. The tests should still pin down the same facts: which class was started, the extras it carries, and the exact toast text.